The real-name HTTP callbacks, such as RecordOnlineTimeCallback, override two overloads both called `a`, and the shared HttpCallback only forwards onSuccess and onFailure to them. That makes the callbacks and their tests hard to read. Handlers should override the standard onSuccess/onFailure directly, with unchanged behaviour.

Right now the login-callback HttpCallback overrides onSuccess and onFailure from the core class just to call two overloads named `a`. The real behaviour, logging through logFailure and logSuccess, sits in those overloads. Every real-name callback overrides the `a` overloads, and the only thing telling them apart is the parameter type. In RecordOnlineTimeCallback the failure overload calls super and then reports onFail(-1, str). The response overload calls super and reports a failure when the response is null or response.a is empty, using response.d, or -1 when there is no response. I could keep the forwarding layer and only add comments. But the indirection does nothing, and tests cast null even though arity alone already picks the single-argument overload. So I'll fold the logging into onSuccess/onFailure in HttpCallback and drop the `a` methods.

After that, every subclass has to rename its overrides and its super calls together: RecordOnlineTimeCallback, LoginInitCallback, AuthExamineCallback, AuthenticationCallback and CheckChargeCallback. If any class is missed, its @Override stops compiling, which is a useful guard. Header comments that mention "the two-argument a override" need updating too. The existing test should call onSuccess(null) without a cast. It should still assert that both LoginInitCallback and RecordOnlineTimeCallback report -1 for a missing response.